Several skill classes pass bare magic numbers to Minecraft APIs, such as NBT list type ids 8 and 10 and the block-update flag 3. Readers have to remember what each number means. These calls should name their intent with the game's own constants, and in-game behaviour must not change.

In DisasterOfQuestionsSkill, the asked-entity list is read with getPersistentData().getList(ASKED, 8). The 8 is the string tag id, which fits the getString(i) calls in the loop that follows. The code works, but nothing at the call site says what 8 stands for, and a wrong id would quietly give back an empty list. I'm swapping in Tag.TAG_STRING and adding the net.minecraft.nbt.Tag import. The value stays the same, so stored data is still read as before.

I'm doing the same sweep elsewhere: Tag.TAG_STRING in DivineBlessingSkill.readStringList, Tag.TAG_COMPOUND for the beast storage in DisasterOfFloodsSkill, and Block.UPDATE_ALL in place of the literal 3 in the setBlock calls. I'm using the vanilla constants rather than local ones, so the meaning lines up with the engine. There's nothing new to test beyond checking that the answered-once check still rejects a repeat target within a cycle, and that the mod compiles.